While the time tunnel client refreshes its partition-to-broker mapping, other threads briefly see no mapping at all. If the refresh gate turns them away, they fail with "broker list is empty" even though a valid mapping existed a moment ago. Separately, when a connection is closed after an error, the borrowed client is never destroyed. Both should be fixed.

Right now the refresh routine sets `this.mapping` to null before it queries the routers. Any reader that arrives during that window and whose own refresh attempt is rejected by the gate throws "broker list is empty". That is a false failure caused only by timing. The simplest fix is to stop clearing the field and let readers keep the old mapping until a new one is stored. If the refresh produces no mapping (`tmpMapping == null`), the field keeps its previous value, and that is null only before the first successful refresh. A stale mapping is better than none, because broker errors will trigger another refresh anyway. The comments need to say this now.

In the connection `finally` block, when `closeConnection` is set, the code only calls `pool.clear(uri)`. That clears idle connections, but the borrowed client is neither returned nor invalidated, so the pool probably still counts it as active. I'll call `pool.invalidateObject(uri, client)` first and ignore any exceptions it throws, then clear as before. Tests should check that readers see a non-null mapping while a refresh is in progress, and that an error path invalidates the client.